The shared callback dispatcher has fallen out of step with the classes it calls into and no longer builds. Several screens and models have renamed or reshaped their members: the reading-history item, the feedback adapter, the search and verify-code views, the account-setting screen, the top-tags item, its click-listener interface and the push topic sync type. Each callback should do what it did before, wired to the current shapes: map read-history items to local entities, open feedback image previews, refresh linked accounts after unbinding, gate the verify-code submit button, pass tag names on click, and sync topics when messaging allows it.

This dispatcher is a switchboard. Each `kind` value routes a callback to a specific target, cast from `target`, and then reaches into that target's fields directly. So whenever one of those classes renames a property or changes a type, this file breaks, even though its own logic is fine. The job is to re-point every access at the current member names and keep the behaviour the same.

The reading-log mapping needs the most care. Today it builds `ReadLogItemEntity` from `chapterPosition`, `readTime`, `bookStatus` and `cover?.url`. The pagination item now exposes `chapterCode`, `position` and `bookCover` with a `vert` image, and the entity takes `chapterCode` and `position` ahead of `readTime`. The argument count stays at eight, but `readTime` moves one slot later. A type mismatch would not necessarily catch a misordering there, so I need to check the constructor's parameter order against the model. The null-cover case should still give a null `ImageEntity`, which the safe call keeps.

The feedback fragment's `adapter` is now nullable, so I dereference it with `!!`. The comment there already says the row is read before the view id is checked, and that `position` must be valid even for clicks that open nothing. Forcing the adapter keeps that contract: a click can only arrive through a live adapter. I prefer that to a silent `?.`, which would turn a broken state into a no-op. In the search case, the list view is now `rvSearchBooks` instead of `rvContainer`.

For unbinding, the account-setting screen now refreshes through `updateAccountViews`, which takes the ViewModel's `accounts` list. I'm calling it instead of the old `updateAccount(userInfo)`, and both it and `viewModel` have to become non-private on the fragment so this dispatcher can reach them. That method treats a null list as empty, so a missing list after success clears the switches instead of crashing. On the verify-code screen, `btnSubmit` becomes `continueButton` and `pinField` becomes `codeField`. The logic stays as it is: submit is enabled only at exactly 5 characters, and shorter input resets both paint colours to the accent.

The tag-click interface method is now `onItemClick2`, so the override has to be renamed too or it no longer compiles, since `override` then has nothing to override. The top-tags item now has `listener`, `recommend.topTags` and `tagName`. The `else` branch to `SearchFilterLayout` is untouched. In `onSuccess`, the result is now a `TopicQueue` from the app platform package rather than the push `TopicSyncTask`, and the gate reads `messaging.isAutoInitEnabled` instead of the unclear `g.b()` chain. That says the same check in readable terms, and `syncIfNeeded` is still called only when it is true. I'll probably also need to check the other dispatchers that share these renamed members, since sibling consumers are being updated the same way.

Tests should pin the read-log mapping field by field, especially `position` versus `readTime` and the cover's `vert` URL. They should also check that an unbind success refreshes the account views and that the submit button is enabled at length 5 and not at 4 or 6. A tag click should hand the listener the `tagName` at the clicked index, and a null listener should do nothing. Finally, `onSuccess` should call `syncIfNeeded` only when auto-init is enabled.